The global field in UPayGameGloableParams that holds the loaded channel implementation is called newInstance. That reads like a factory method and is easy to confuse with the Class.newInstance() call that fills it. It should be renamed to channel so that call sites clearly read as forwarding to the channel.

Right now UPayGame.initApplication loads the class named by channelImpl through Class.forName, casts clazz.newInstance() to UPayGameProxy and stores it in the static UPayGameGloableParams.newInstance. Every later call goes through that field: the facade methods, UsdkUtils' permission callbacks, PermissionCheckActivity, and the login continuation in PermissionFloatViewActivity. That last one resumes loginByGooglePlus or Login after permissions are granted. The storing line ends up as `newInstance = clazz.newInstance()`, which reads badly, and the field's name says nothing about what it holds.

I'm doing a straight rename to channel, not adding a getter. A getter would also be a good place for a null check, but that would change how things behave. As it stands, several unguarded methods throw to the caller when initApplication has failed, and the comments describe exactly that. A pure rename keeps that behaviour unchanged. Every reference has to move together: both login branches here, both UsdkUtils paths, PermissionCheckActivity, all the UPayGame forwarding methods, and the comments that mention the field by name. Since the field is public, any reflection or external caller that uses the old name still needs a look. Compiling is the main check. A smoke test should confirm that init, and login after permission grant, still reach the loaded channel.